The background repair job treats every saved game in a game-list result as broken, so it requests repairs for games that are fine and makes a network call even when nothing needs fixing. It should repair only the games whose files are actually broken, and skip the network entirely when there are none.

In `BrameTiaJobCoroutine`, the `GameListResult` branch takes `currentList.games` as the set to repair. The early return fires only when the list is empty, so any non-empty list goes to the network in full. The result already separates out the games with broken files as `brokenIds`, and the widget provider now uses the same field to decide whether to schedule this job at all. Reading `brokenIds` here keeps the job consistent with that trigger. The existing early return then naturally covers "games present, none broken". The gamelist types now live under `app.gamelist`, so the imports of `EmptyGameList` and `GameListResult` have to move as well.

Switching from games to ids may change the element type handed to the repair call further down. I still need to check that this call accepts ids and that nothing else in the job relies on full game objects. The nearby comment still speaks of "no games" and probably should say "no broken games". A test should pin two cases. A result with games but empty `brokenIds` makes no network call. A result with some broken entries requests exactly those ids and no others.